The customer information screen in the merchant view can crash or show bad data in a few situations. If the user leaves the screen before the Firestore reads for the seller location or the customer profile return, the callbacks still write to the UI of a fragment that is gone. The country, state, city, job and occupation lookups treat a missing translation document as found and write "null" into the labels. Tapping the phone number or the favorite button before the data has loaded crashes the app. These cases should leave the screen quiet instead.

Today onStart runs two reads with get(), one for the seller's Maps document and one for the customer's user document. Their success listeners log the snapshot, then write straight into fields and into binding views. Both listeners fire whenever Firestore answers, even after the fragment has been detached. If the user backs out quickly, the callback then runs against a fragment that is no longer attached, and binding access or the follow-up lookups started from those fields can fail. The cleanest guard is to check isAdded right after the log call in each listener and return from the lambda when the fragment is detached. I keep the Log.d call above the check because the log is harmless and still useful for debugging. I prefer this over removing listeners in onDestroyView, because get() tasks give no registration to cancel, and a one-line early return is the least disruptive option.

The translation lookups for country, state, city, job and occupation each test `document != null`. A DocumentSnapshot passed to addOnSuccessListener is never null, so that test always passes. When the document does not exist, getString returns null, and the string template writes the literal "null" into the label. Changing each test to document.exists() means a missing translation leaves the text as it already was, which matches the comment about codes that are not listed. All five blocks share the same pattern, so I change all five so they behave alike. Any else branch that follows those checks still needs a look, so I can see what it does now that it will actually run.

The phone click listener reads customerPhone, and the favorite button reads productsImage. Both are lateinit and are only set inside async callbacks, the user document read and the product read in onStart. A tap before those callbacks finish throws UninitializedPropertyAccessException. Checking ::customerPhone.isInitialized and ::productsImage.isInitialized and returning early turns that early tap into a no-op. Showing a toast is another option, but the data normally arrives quickly, so silently ignoring the tap seems fine. Making the fields nullable would mean touching every use across the file, which is more change than the fix needs.

Edge cases: the isAdded check sits after the log but before any field assignment, so a detached fragment does not update citySeller and the other fields either. That is fine, because nothing will read them. A document that exists but lacks the language field still yields "null". That is a separate data issue that I am not addressing here. The failure listeners, if any, probably don't touch binding, but that is worth checking.

Tests should pin down four things. Finishing the fragment before the reads resolve must not crash. A missing translation document must leave the label's previous text in place rather than showing "null". Tapping the phone text or the favorite button before the data loads must do nothing and not throw. Once everything has loaded, both taps must behave as they did before.